The member-registration-update API service factory builds its service through `androidx.work.impl.ServiceCreator.createPostService`. That is an unrelated WorkManager internal, and it is passed a truncated placeholder string. The factory should instead get its Retrofit service from the app's own `ApiModule` POST client, the way the module intends.

Right now `get()` calls `ServiceCreator.createPostService` from `androidx.work.impl`. It passes `MemberRegistrationUpdateApiService.class` and a string that looks like a clipped source expression, "createPostApiService().c…teApiService::class.java)". It then casts the result. Nothing ties this to our networking setup. The cast only holds if that helper happens to return an implementation of the interface, and the string argument carries no real meaning. What the factory should do is call `ApiModule.INSTANCE.createPostApiService()` and then `create(MemberRegistrationUpdateApiService.class)` on what it returns. That path is typed, so the cast goes away.

I'm swapping the import to `ApiModule` instead of keeping a helper, because the sibling factories (SearchJob, MemberHash, MemberAddTempPw, and the other registration ones) share the same broken pattern. Each of them gets the identical rewrite, so they all stay consistent. A test should inject this factory and check that `get()` returns a non-null `MemberRegistrationUpdateApiService` built from the POST client without throwing.